Comments in ScopeHolder, and in other files such as ScreenViewModelFactory, start with internal work-tracking tags like "s8-loginpay:" and "s8-start-b:". These mean nothing to a reader of the code. The comments should keep their explanations and lose the tags, so the source reads cleanly and stays understandable.

In ScopeHolder two comments begin with a tag. One introduces the members PaymentDetailsFragment reads, prefixed "s8-loginpay:". The other sits above the isOptionAvailable and isAdditionalOptionAvailable helpers for the card, Pix and SBP switches, prefixed "s8-start-b:". The tags name work slices, not anything in the code, so they add noise and will go stale. The text after each tag still explains the code, including the reference to "ruling (c)" and the note that what has no source stays unset. I drop only the prefix and leave the rest of each sentence and its line wrapping as it is.

Deleting the comments outright would lose real explanation, so I don't. The same cleanup applies to the factory's "s8-chat", "s11-order-c", "s11-trip-a" and "s7 order-a" tags. There, "order-b's note" stays, because it is part of the sentence. Only comments change, so behaviour is untouched and no test is needed. A search for leftover "s<digit>" prefixes across the project is still worth running.